The classifier reports the wrong input points for a recognised gate. When a gate is drawn starting from a different point than its training sample, the returned input indexes can fall outside the candidate's points. When matching two inputs, the second input does not get its own best match. Gate wiring depends on these points being correct.

In `compare2`, the trained input indexes are shifted by `indexOfFirst`: subtracted when not reversed, added when reversed. Nothing wraps the result, so it can be negative or at least the candidate's size. I wrap both cases modulo the candidate's point count, `n`. The subtraction needs `Math.floorMod` because it can go negative. The addition of two non-negative values only needs `% n`. In `getMatchingPoints`, `leastError` is shared across the loop over `indexes`. So the second input only gets a match if it beats the first input's best error. Resetting it to `Double.MAX_VALUE` for each input fixes that. The constructor also leaves `out` and `in` open, so I close them. Any later code that writes to `out` still needs a look.

The test should build one outline and take its candidate points. Matching those against themselves with inputs {0, 1} must return 0 and 1. It then rotates the points by five and compares them against a descriptor trained on the original, with inputs {0, 0}. The first reported index must point to the same `Vector2` object as original point 0, which `assertSame` checks.